Our popup and dialog classes still wrap every findViewById call in an explicit view-type cast, such as the casts in AirSwitchDataDialog.initViews. These casts are redundant noise, and lint flags them. Clean them up across the dialogs so the view lookups read plainly, with no change in behaviour.

In initViews, the title, temperature, current, voltage and power TextViews and cancelBtn are each fetched with a (TextView) cast in front of findViewById. The View-level findViewById is generic in the return type, so the compiler infers the target type from the assignment. That makes the cast redundant, and lint reports it. Dropping it changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment.

I'll make the same cleanup in the other popups, in the item-layout lookups inside the list popups, and in DialogContainerActivity. I'll keep the cast wherever the declared type differs from the cast, as in CommonAlertDialog, where contentSv is declared as a ScrollView but cast to LimitHeightScrollView. Removing that one would change the inferred type. No new test is needed. The check is that everything compiles and each dialog still opens and binds its views.